The injectable coaching activity base class refers to its dependency-injection machinery through short, opaque names such as `a_2`, `g_2`, `c_2`, `e_2`, `zk.a_2`, and method names like `v0()`, `b()`, `c()` and `a()`. Nobody can tell from the code what it does, which makes it hard to maintain and debug. It should refer to the real Hilt types and methods for its component manager, saved-state holder, view-model factory and generated component, so it reads like the sibling activity base classes being converted the same way. Injection, view-model setup and teardown must behave exactly as they do now.

Today the class builds a component manager lazily with double-checked locking on a volatile field and `componentLock`. It registers a listener in the constructor so injection happens when a context becomes available, and the `injected` flag keeps that to a single pass. It fetches a helper object from the manager and, if that helper reports something via `b()`, hands it `getDefaultViewModelCreationExtras()` through `c()`. In `onDestroy` it calls `a()` on the helper if it is non-null. It also overrides the view-model factory and `v0()`. All of this is standard Hilt activity wiring, but every type and method goes by a name that says nothing about its role. That is the real problem: the code works, but it can't be read.

I am mapping each opaque name to the Hilt type it stands for, based on how each one is used here. The manager constructed from `this` is `ActivityComponentManager`. The helper whose validity is checked and then given extras is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras()` and `clear()`. The implemented interface is `GeneratedComponentManagerHolder`. The cast helper is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The biometrics, appointment and pregnancy-by-week base classes get the identical mapping, so all of these activity bases end up speaking the same vocabulary.

I considered keeping the public accessor named `getComponentManager()` and only swapping types, which would touch fewer call sites. But the interface's method is `componentManager()`, and the sibling classes are adopting that name too. So I rename the accessor to `componentManager()` and `v0()` to `generatedComponent()`, which lets both line up with `GeneratedComponentManagerHolder`. Leaving one class with the old name would bring back the inconsistency I am trying to remove.

The behaviour has to stay byte-for-byte equivalent. The locking stays as is, and `createComponentManager()` remains protected and overridable, just with the new return type. The `injected` guard still runs before the cast to `CoachingActivity`, and the class comment about subclasses still holds. The null check in `onDestroy` still protects the case where `onCreate` never reached `setUpComponentLifecycle`. The `isInvalid()` condition keeps the same sense as the old `b()` call, and I must not invert it. The field keeps the name `componentLifecycle` even though it now holds a `SavedStateHandleHolder`. That is a bit misleading, but renaming it is not needed for this task.

Anything else in the project that calls `getComponentManager()` or `v0()` on these activities will stop compiling, so I need to search for those call sites and update them. The injector interface `CoachingActivityInjector` is unchanged in its usage. The Hilt classes need to be on the classpath in this module. That is probably already true given the existing wiring, but the build config still needs a look. Several sibling classes have comments that still mention `getComponentManager`, and those are worth tidying as I go.

For tests, I want a subclass to be injected exactly once even if the context-available callback fires twice. `componentManager()` should return the same instance across repeated and concurrent calls. Extras should be set only when the holder reports itself invalid. `onDestroy` should clear the holder when it exists and not throw when `onCreate` failed early. The view-model factory should still wrap the superclass factory. A clean compile across all converted modules is the first check.